DispatchRunnable3 mixes the app's own jobs with a branch that only the play-services-tasks library ever reaches. That branch needs a play-services-tasks class and keeps the class tied to library internals. The class should hold only the app's own job kinds, so it stays readable and builds cleanly.

Right now run() switches on kind. The app's own cases include the one that resizes a main and a secondary view from viewSizes. The default branch, which handles any kind outside 0 to 2, casts second to TaskCompletionSource and first to ResultSource. It then completes the task with produce()'s result or with a thrown Exception. An Error still propagates. That default is play-services-tasks' Tasks.call runnable, which only that library creates, so app code never dispatches into it. It is the only reason the TaskCompletionSource import is here.

I'll cut the default branch and the import, and move the branch unchanged into a separate holder kept out of the build. This matches how LogLevelHolder's library members are being split off. After the cut, a kind outside 0 to 2 falls through the switch and returns without doing anything, where it used to throw ClassCastException or complete a task. The app's own callers probably never pass such a kind, but the constructors still need a look. A test should check that kinds 0 to 2 behave as before.